When a check-in message request fails and retries are allowed, the retry path blocks the thread that reported the error for the whole delay, then runs getData on that same thread. This stalls whichever thread called Error. The retry should be scheduled after the delay instead, leaving the calling thread free.

Today the retry branch in AsyncUleCheckInMessageService.Error decrements _count and then calls Thread.sleep(_delay). After that it calls getData directly on the thread that invoked Error. If that is the UI thread or a shared worker, it is held for the full delay, and the new request runs outside the task handler. I want the task handler to own the timing. So I post TASK_RETY_MSG through getHttpTaskHandler().sendEmptyMessageDelayed with _delay, which already exists for retries and probably routes back to getData. I prefer this over running sleep-then-getData on a fresh thread, because that path would still bypass the handler. AsyncUleUpdateMsgService has the same pattern and needs the same fix.

The decrement has to stay before scheduling, so each failure uses one attempt and retries end once _count reaches zero. The catch block now only covers posting the message, not the retried request. It still calls Error(result) with _count already lowered, so the chain ends in Failure. I still need to check that the handler actually maps TASK_RETY_MSG to getData. A test should confirm that Error returns without waiting, that exactly one delayed retry message is queued per failure, and that Failure fires once the retries are used up.